API-level checks throughout the app compare Build.VERSION.SDK_INT, and set @TargetApi, against bare numbers like 5, 11 and 26. Readers have to remember which Android release each number means, and that makes the version gates hard to review. The checks should state their intent through the named Android version codes, with no change in behaviour.

In EmulatorService, onStartCommand is annotated @TargetApi(5). The notification builder picks ic_notification when SDK_INT is at least 11 and app_icon otherwise. ensureChannel creates a NotificationChannel only when SDK_INT is at least 26. Each of these is a bare integer. I am replacing them with Build.VERSION_CODES.ECLAIR, HONEYCOMB and O, which hold the values 5, 11 and 26. The comparison operators stay exactly as they are, so every gate flips at the same level as before. I am not using a local helper or a project-wide constant class. The platform names are already what the lint tooling and @TargetApi expect, and the file already imports Build.

The same substitution has to go into the other classes that gate on numbers: DeviceFeatures, PlatformCompat, EditCheatActivity, LinkConnection, GlRenderer, BluetoothDeviceListActivity and NfcBeamProvider. Files that use only @TargetApi need an android.os.Build import. In GlRenderer, the apiLevel local can go. Since behaviour is unchanged, a test only needs to confirm that the constants resolve to the old integers, for example that the channel is still created only from level 26.